The beep™ top-up screen no longer matches the cash-out view model it drives or the issue-report helper it uses. Those classes now use the same method names as the other cash-out screens, such as the Jalde Tia pay flow. The top-up screen still calls the old names for starting checkout, placing the order, resending and verifying the two-factor code, and reading back the pending order, so it no longer builds. The screen should use the shared names and behave exactly as before: the same checkout, two-factor, pending-payment and "contact Coins" report-issue flows.

Today the activity drives the view model through its own vocabulary. Confirming an amount calls `setOrderDetails(order.options, "PBTC")` and then `startCheckout(null, null)`. The two-factor dialog submits with `verifyCode(result, "order")`. Resend calls `resendMfaCode()`. Each second-factor submission, and the `TFA_SUCCESS` branch, goes through `placeOrder(contractId, code)`. After the cash-out succeeds, the order id and the options are read from `getCashOutRequest()`. The "contact Coins" link calls `reportIssue(...)` on `ReportIssueHelper`. The Jalde Tia activity now drives the same kind of view model through `selectAccount`, `loadCashOut`, `verifyAccessCode`, `requestDefaultCode` and `completeAuth`, and those are the names the shared view model exposes. The beep screen is now out of step with it.

I'm mapping each call one for one rather than adding adapter methods with the old names to the view model. Keeping aliases would leave two vocabularies for the same operations, which is what this cleanup removes. The mapping follows the Jalde Tia screen: the first submission with no token or code becomes `loadCashOut(null, null)`, and every later step that carries a contract id and code becomes `completeAuth`. The `TFA_SUCCESS` branch still passes two nulls, now to `completeAuth(null, null)`, so its behaviour should not change. I should confirm that `completeAuth` treats null arguments the way `placeOrder` did. The "order" literal passed with the code stays, and so does the untouched `requestCode(vm)` result listener. `getSelectedAccount()` has to return the same object `getCashOutRequest()` did, with `orderId` and the `currencyAmount` field, because it is assigned straight back into `order.options`.

Other files have to change with this one. `ReportIssueHelper`'s entry point becomes `load`, so its other callers need the same update. The string callback used for the two-factor result listener now implements `onResult` and calls `requestDefaultCode()`. I need to check that every other screen using this view model is updated, or the build stays broken somewhere else.

A test should pin down the call sequence rather than the names. Confirming an amount selects the account with "PBTC" and loads the cash-out with null arguments. Submitting a code from the first dialog verifies it with "order". Resend requests the default code. An MFA submission completes auth with the contract id and code. `TFA_SUCCESS` completes auth with nulls. On cash-out success, the pending-payment screen shows the selected account's order id.